Log timestamps come out in the device's local time, even though the logger is meant to stamp every line in GMT+05:30. Separately, asking for the current log file name again returns success without a file open, so logging stays silent. Both should be fixed.

The timestamp helper builds a Calendar, gives it the GMT+05:30 zone, and takes its Date. It then formats that Date with a fresh SimpleDateFormat. A Date is only an instant, and a new SimpleDateFormat uses the JVM default zone, so the Calendar's zone never reaches the text. The fix is to give the formatter the Calendar's zone before formatting. Shifting the instant by hand would break around DST in the default zone. A test should set the default zone to something like America/New_York, write a log line, parse its timestamp as GMT+05:30, and check that it lands near the current time.

In SetLogFilePath, a case-insensitive match with m_strLogFileName returns true straight away. If the writer was never opened, or was closed, nothing reopens it. I'll skip the reopen only when the name matches and m_buffWriter is non-null. The Javadoc needs to say this.